The ad fragment calls the interstitial ad through unclear one-letter methods, a() and b(), which hide what the code does and break against the current ad SDK. The calls should use the SDK's readable loaded-check and show methods, so the ad logic is understandable and builds against the library.

Right now AdFragment checks whether the shared interstitial is ready with a() and displays it with b(). The comment says that after showing, the threshold resets and a new request loads through onAdCompleted, so a() acts as a loaded check and b() as show. These names give no hint of intent, and they are probably not the methods the current InterstitialAd type exposes. I'm switching to isLoaded() and show(). I'm not reworking the flow. The setup path still loads a request when the shared ad is not loaded. The display path still shows only when the counter allows it, the flag is set and the network is up, and it still reloads when nothing is loaded.

The change is a rename only, so behavior should stay the same. The null guards on ad remain as they are. Other files that touch the interstitial probably use the same short names and need the same renaming; I still need to check them. A test should confirm that show() and onAdCompleted() run only when isLoaded() is true, and that loadAdRequest() runs otherwise.